Several names in MyVideoFragment are unclear and carry meaningless suffixes. The user-info callback is called callBackGetUseInfo1, and the list returned from the player in onActivityResult is held in mlist1. These read like leftovers from copies and make the fragment harder to follow. Give them plain names that match what they hold. Behaviour must not change.

getMyInfo passes callBackGetUseInfo1 to UserServelt.GetUseInfo. The field holding that callback has the same name, and no second unsuffixed callback appears to sit beside it, so the "1" adds nothing. In the requestCode 4 / resultCode 4 branch of onActivityResult, the serialized list from the result intent goes into mlist1. It is handed to adapter.setNewData, then compared against pos before scrollToPosition. The name suggests another list exists, which is probably not the case here. I'll rename the field to callBackGetUseInfo and the local to list, keeping the same semantics. This matches the other renames made alongside it: Bean becomes bean, s and the two i's become likeCount, commentCount and shareCount, weatherFragment becomes fragment, and qzone becomes qq.

The one thing to verify is that callBackGetUseInfo doesn't already exist in the class, since a duplicate would fail to compile. Any other references to callBackGetUseInfo1 in the fragment also need updating, and a project-wide search should confirm nothing else refers to it. The "mlist" extra key stays as it is, because the player sends it. The existing missing null check on data and the number <= size bound are untouched. No new test is needed beyond checking that it compiles and that the info fetch and the grid refresh after returning from the player still behave as before.